The room dialogs no longer build against the updated shared dialog base classes, which now expose dim amount, window height and view lookup in a different form. The gift panel dialog needs to compile again and keep its zero dim, 356dp height and gift selection.

RoomGiftDialog currently overrides dimAmount and windowHeight as Kotlin properties (0.0f and BizUtils.dpToPx(356f)) and looks up the panel with findViewById. The base BottomShowDialogFragment now offers getDimAmount() and getWindowHeight() as overridable functions, probably declared as plain methods. A Kotlin property cannot override those methods, so the property form has to go, and I override the functions directly with the same values. The view lookup moves to findContentViewById, with the inferred type going straight into giftView. getWindowWidth already uses function form and stays as it is. I also add the android.view.View import.

The same migration runs across the other room dialogs: findView or findViewById becomes findContentViewById, binding becomes nonNullBinding, and getFragmentTag becomes getDialogTag. This file does not need the last two. I keep the order in onCreate, reading giftView?.selectedGift before reassigning giftView, so a recreated panel keeps the previous selection and it stays null on first creation. A test should check a 356dp height, zero dim, that the panel resolves, and that selection survives recreation.